The "my" module keeps its own copies of classes that also exist in shared modules, among them RecommendShopResponse, AdParam and ViewClickListener. These duplicates drift apart over time and bloat the module. The module should use the single shared versions so there is one source of truth.

This file currently pulls RecommendShopResponse from my.thor.model.collect, AdParam from my.thor.request, and ViewClickListener from my.ui.widget. Those classes are duplicates of types that already exist elsewhere: RecommendShopResponse in im.thor.model, AdParam in im.ui.model, and ViewClickListener in fenvolin.payment.util. I am pointing the imports at those shared locations. The other choice would be to keep the local copies and have the rest of the app depend on "my". That goes in the wrong direction, and it still leaves two classes to keep in sync.

The same move happens in the collect adapter code, which also switches FollowUserModel and WeiSyveVanItemBean over to shared types. Once every caller is migrated, the local copies can probably be deleted. I still need to check that the build wiring lets "my" depend on the im and payment modules. I also need to confirm the shared classes expose the same fields, constructors and callback signature that this file uses. Otherwise compilation or JSON parsing of the recommend-shop response could break. A test should deserialize a recommend-shop payload into the shared RecommendShopResponse and check that the click listener still fires.